The settings cog in the main page's top bar renders at the default icon size and looks too small and hard to spot. It should be visibly larger, at 30 dp, so the way into settings stands out. Tapping it should still open the settings page.

MainPage builds its top bar with showBackButton set to false and a single action: an IconButton that navigates to "SettingsPage". Inside it, AppIcon draws FluentSettingsCogMultiple24Regular without a size, so the cog takes whatever default AppIcon applies. That default is what makes it look undersized. I'll pass size = 30.dp at this one call site, which means importing androidx.compose.ui.unit.dp here. I won't change AppIcon's default, because that would resize every icon in the app.

I still need to confirm that AppIcon's size parameter takes a Dp and applies it to the drawn icon, not just the layout. I also need to check that a 30 dp icon fits inside the IconButton's touch area without clipping or shifting the title. The navigation stays the same. A screenshot or UI test should pin the cog at 30 dp and confirm that tapping it still navigates to SettingsPage.